When sharing fails because the server cannot be reached, the "sharing" progress dialog stays on screen. The user sees only the internet-error toast behind a spinner that never closes. A failed share should close its progress dialog, just as a successful share does.

In MainActivity, networkCallStarted shows a progress dialog only when mUrl is Url.URL_SHARE. The comment there says the share branch of setUpLayout dismisses it. The else branch, which shows the internet_error toast with Utils.showToastOnUiTread, does nothing with mProgressDialog. So on a share that cannot reach the server, the dialog is never dismissed.

The smallest fix is to dismiss mProgressDialog in that failure branch before the toast, guarded by a null check and isShowing(). The guard matters because other calls reach the same branch without ever creating or showing a dialog. The dismiss probably needs to happen on the UI thread, since the toast helper name suggests this path can run off it; I still need to check that. I'll also update the comment in networkCallStarted so it says a failure dismisses the dialog too. The test should stop the backend, submit a share, wait for the internet_error toast, and then assert that the progress dialog is no longer showing.